Only the first "new" house poster and a few business card screens have tests that open them. The other poster templates (new types 2 to 9, the older types 1 to 3, and the five-photo poster) and card styles 6 to 15 are never started in tests. So a screen that crashes on launch, never shows the house, or never loads its QR code would go unnoticed. I want each of these screens opened the way the app opens it, and checked that it shows the agent's or house's details and its QR image, so breakage in any template is caught.

The test class already has helpers for logging in an agent, fetching a house, building the intent a poster screen expects (posterIntent), waiting for text to appear, collecting visible texts, reading an ImageView's colour (colorOf), and setting up a card owner (cardOwner). All of these still need a look to confirm their exact signatures. The existing poster test builds ScreenshotShareNewType1Activity with Robolectric and waits through Backend.waitFor. Nothing exercises the remaining poster and card activities, and they are numerous and nearly identical. That is exactly where a copy-paste slip in one layout or one request goes unseen.

The need is coverage, not a fix. I will write one shared routine for posters and one for cards, then a short test per screen. For posters, posterOpens logs in a fresh agent with login(phone, "2"), gets a house, launches the given class with posterIntent(screen, house), and waits for "浦东-阳光花园". It then waits until the QR image shows up and asserts that the title "阳光花园南北通透三房" and the layout "3房2厅/98㎡" are among the visible texts. For cards, cardOpens calls cardOwner(phone), launches the intent's component class, waits for "王小明", waits for the QR image, and checks the slogan "用心服务每一位客户".

To detect the QR code I need something that doesn't depend on each layout's view ids, because those differ between templates. A recursive showsPicture walks the decor view and returns true if any ImageView's colour equals the expected one. The fake backend probably serves the QR images as solid colours. I expect the house QR to be 0x1B5E20 and the agent's home QR, used by the five-photo poster and by the cards, to be 0x212121, so each test passes the colour that proves the right image loaded and not merely some image. I could instead look up a specific view id per screen, but that means one lookup per screen and ties the tests to layout details that aren't the point here.

Each test uses its own phone number, 13900100210 through 13900100221 for posters and 13900100230 through 13900100240 for cards. That way agents and houses don't collide across tests that share the fake backend's state. BusinessCardActivity is generic and picks its look from a "style" extra, so one test passes style 7 to check that the dispatching screen opens too. Because of that, cardOpens takes an Intent rather than a class, and it resolves the class from intent.getComponent().getClassName() with Class.forName. The unchecked cast is acceptable in a test.

Apart from the helpers, the new activity classes have to be imported from the ScreenshotShare and BusinessCard packages. All the other helpers must already exist in this file. If colorOf doesn't handle an ImageView with no drawable, showsPicture could throw while images are still loading, so I need to check how it behaves on an empty view. The waitFor loop should also keep polling rather than fail on the first false.

These tests should pin down three things for every template. It launches without crashing through setup(). It renders the house or agent data fetched from the backend. It shows the QR image of the expected colour, so a screen pointing at the wrong QR source fails. They don't check sharing or saving; other tests cover that for the first template.